The visitor add presenter's injection code refers to the Gson type by an unclear name, `com.google.gson.f_2`, that does not match the Gson class the rest of the app provides. It needs to use the real Gson type so dependency injection for the presenter compiles and wires correctly.

Right now this members-injector imports `com.google.gson.f_2` and takes that type in `setGson(VisitorAddPresenter instance, f_2 gson)`, then assigns it to `instance.gson`. The name `f_2` is unclear, and whatever binds Gson elsewhere is probably the real `com.google.gson.Gson`. The sibling `VisitorAddMorePresenter_Factory` and the edit presenter's factory and injector are moving to `Gson` too, so a lone holdout here would leave mismatched signatures between the provider and the setter. The fix is to import `com.google.gson.Gson` and retype the `setGson` parameter. I am not adding an adapter or a cast, because the field should simply hold the real Gson.

This depends on `VisitorAddPresenter.gson` being declared as `Gson`. That still needs a look, along with any other injector that passes a gson in. I am leaving the rest of the class unchanged. The check that matters is that the module compiles and that a presenter built through the factory ends up with a non-null Gson assigned.